The home screen code carries unclear numbered names: the cloud nearby search is called nearbySearch2, and the search box watcher is SearchTextWatcher2. A reader can't tell what the suffix means. I want descriptive names with no behaviour change, so the home activity and its helpers are easier to follow.

HomeActivity exposes nearbySearch2(lat, lon, radius, geotableId, pageSize). It resets stationSet and starts a cloud nearby search whose result comes back in onGetSearchResult. The "2" suffix is unclear, and there is probably no other nearbySearch it has to be told apart from, so I am renaming it to nearbySearch and leaving the body alone. Keeping a forwarding alias instead would just keep the confusing name alive.

Every caller has to change with it. TransportSwitchListener calls it in both branches: the bus branch passes 5000, 42376, 30, and the bike branch passes 5000, 42110, 15 and then runs BikeLoadTask. HomeActivity's own busMode branch calls it too. The arguments stay exactly as they are. While I'm there, I'm renaming SearchTextWatcher2 to HomeSearchWatcher and giving its TextWatcher parameters their standard names. The check for an empty box and the hangzhou suggestion search stay untouched. A quick test should toggle the transport switch both ways and confirm the same searches run and bike loading still happens.